When a vehicle is associated by NFC or RFID identifier from the mileage screen while offline, the association result is dropped and the flow never completes. The offline result should be handled just like the online one, so that association works without a connection.

Right now the confirm handler builds the observation event and submits QueryPostObservations through QueryDispatcher, and only afterwards sets associationPending = true. The comment already warns that onAssociationFinish ignores the result of this post when that flag is false. Online, the result probably comes back later, after the flag is set, so it goes through. Offline, the dispatcher likely answers within submit itself. onAssociationFinish then runs while associationPending is still false, throws the result away, and the screen is left waiting.

The simplest fix is to set the flag before calling submit. I could instead make onAssociationFinish accept results without the flag, but the flag exists to filter out unrelated posts, so I keep it and only change the order. I'll update the comment to say that offline the result comes within submit, so nobody moves the call back. A test should confirm that, with a dispatcher that answers within submit, onAssociationFinish handles the association result, and that the online path behaves as before.